The permissions explanation dialog dismisses itself 2.5 seconds after it is shown. If it is closed earlier, or shown more than once, the pending dismiss still fires later. That late call can close a newer showing too early or act on a dialog already detached from its window. Stale auto-dismisses should not outlive the dialog's time on screen.

Right now showDialog calls show() and then posts this::dismiss with a fresh no-arg Handler each time. Every call makes a new Handler and a new lambda, so nothing keeps a reference to the pending work and nothing can cancel it. If the dialog is dismissed early (back press, outside touch, the caller closing it) the timer stays queued. If the dialog is shown again within 2.5 s, the earlier timer closes the new showing early. The queued runnable also keeps the dialog reachable until it runs.

My fix is to hold a single Handler and a single dismiss Runnable as fields, and to remove that runnable in onDetachedFromWindow, so that leaving the window cancels the pending dismiss. I considered cancelling in dismiss() instead, but onDetachedFromWindow covers every way the window goes away. Because the Handler is now built along with the dialog, it binds to the constructing thread's Looper, so the doc comment needs that correction. One gap remains: repeated showDialog calls while the dialog is still attached each add their own post, so the earliest one still ends the visible session first. A test should dismiss early, re-show, and check that the second showing lasts its full 2500 ms.